When one user logs out and a different account logs in on the same device, the home screen's side menu briefly, or persistently, shows the previous user's display name under the account name. This happens when the new account has no name set on the server. The stale name is misleading and exposes one person's name to another user of the device. After switching accounts, the menu should show only the new account's own name, or nothing if it has none.

On a successful login, StartActivity's handler stores the authkey in LoginData.LOGIN_SUCESS_AUTHKEY_NEW, stores "accountname" and "userid" in shared preferences, and then opens FragmentMainActivity. It never touches "linkname", which the home screen probably uses to fill tv_lfet_accountname. When the new account has no display name, nothing overwrites the old value, so the previous user's name stays in place. The fix is to clear "linkname" when the account that just logged in differs from the stored "accountname", and to leave it alone when the same user logs in again. That keeps the existing test that expects a cached "kept" value to persist for the same account. I am not clearing "linkname" on every login, because the same user would then see an empty name until the info request returns. The check has to run before "accountname" is overwritten, or the comparison is meaningless.

For the test, I log in as eve and wait until "linkname" becomes "Eve". Then I add a frank account with an empty name and a blue avatar. To produce that avatar I pull the bitmap-to-PNG code out of the avatar test into a small png(color) helper. I log frank in, wait for his avatar file to be cached, and log him in again. Then I wait for his second info request or for any text to appear, let the looper idle a bit longer, and assert that the name view is empty rather than "Eve".